When two air conditioners answer the nearby Bluetooth scan at almost the same moment, the add-device page's nearby tab can end up listing only one of them, because the second one found can push the first out of the list. Both appliances that answer the scan should appear, here a wall unit ("通用挂机") and a cabinet unit ("通用柜机"), each shown once. Otherwise users cannot pick the device they want to bind.

ScanNearByDeviceViewModel builds each new list from deviceListLiveData.getValue() and then posts it. postValue only delivers on the main thread later, so when two scan results arrive close together, the second builds on a getValue() that does not yet hold the first result's pending post. Its post then replaces the first, and one appliance drops out. The same stale snapshot affects the later callback that fills in cloud details and posts the matchValues it captured at call time. That list can be older than the current one and can bring back rows that were already dropped. The path for a device that becomes BLE-bound removes it from a copy but never posts, so the removal shows only when some later change posts. I'll track the most recently set or posted list in a volatile field by overriding setValue and postValue on the LiveData. That way pages that set the list also keep it current. Scan handling reads this field instead of getValue(), the cloud callback posts it, and the BLE-bound removal posts its copy right away. Moving everything onto the main thread would also work, but that is a larger restructuring of the scan callbacks.

The test advertises two air conditioners with different MACs, gives the second a different product key so they show different names, opens the nearby tab, and waits until the RecyclerView has exactly two children showing both names.